The employee edit page misbehaves in three ways. If the session has no sessionInfo, the page throws on a null lookup before the login check can send the user to the login page. In update mode, the employee record is saved even when validation has put errors into feedBack, and the user still sees a "save successful" message. A delete request with no current employee in employeePage crashes. The page should save only valid data and tell the user when a save fails. A missing session should reach the login redirect, and a delete with no employee should delete nothing and not crash.

Near the top of the page, inside the first c:if body, the code reads sessionInfo from the session and at once calls getPanelSessionInfo on it with the parsed subSessionId. The comment says this runs before the login check, so a session without sessionInfo throws a NullPointerException there. The error goes to the page's error handling and the login redirect never runs. I want that case to fall through to the check below it. So I'll wrap only the lookup and the setAttribute of "subSession" in a null check on currentSessionInfo. A bad subSessionId on a valid session should still throw NumberFormatException as before, and the comment stays true for that case.

In the update branch, the inner choose tests only employeePage.updateMode. The existing comment says it plainly: feedBack is not tested, so setAllFields and store run even after the validation rules have added errors. The session's employeeTable is then dropped and "generic.save.successful" is added. That is wrong for the user, and it stores data that just failed validation. I'll guard the whole save block with !feedBack.getHasErrors(). When there are errors, I'll add a "generic.save.failed" header message so the user isn't left without feedback. I could fold the error check into the when's EL test instead, but then update mode with errors would fall to the add branch or the otherwise branch. That would change which branch runs. Checking inside the body keeps the branch choice as it is now.

The failed message uses FeedBackMessage.INFORMATION, as the success message does. An error level might fit better, but I'll stay with the type already used here. The message key "generic.save.failed" has to exist in the resource bundle, and that still needs a look. If it's missing, the user will probably see a raw key or a placeholder.

In the delete branch, employeePage.getEmployee() is dereferenced through isOkToDelete with no null check, even though the comment says delete needs a current employee. A stale form or an expired page state can get here with no employee. I'll set okToDelete to false when employee is null, so whatever deletes based on that flag skips the work. I won't add a header message for this case. isOkToDelete keeps its role: a non-null return is shown and blocks the delete. I'll reword the comment so it says a missing employee means nothing is deleted.

There are edge cases. With no sessionInfo, pageContext has no "subSession" attribute, so anything later in the page that reads subSession before the login redirect would see null. I should check that the redirect really comes first. With update errors, the value is left unchanged, and employeeTable stays in the session and stays sorted, because removeAttribute and setSorted(false) now sit inside the guard.

For tests, a session with no sessionInfo should get the login redirect, not the error page. An update with a validation error should leave the stored record as it was and show the failed message, not the successful one. A valid update should still save and show "successful". A delete with no current employee should neither throw nor delete.